The news set detail fragment is hard to read and maintain because it talks to the support Fragment, FragmentActivity and SwipeRefreshLayout through unclear one-letter names such as g(), h(), a(Bundle), b(), e(...), this.r and E. Its page hooks are also named differently from the fragment base class that the news list and game category list fragments now follow. I want this fragment to use the standard support-library names and the same base-class hook names as those siblings, with the same behaviour: loading, pull-to-refresh, paging, concern toggling and the return from login.

Today the fragment reaches its host activity through g(), its resources through h(), its arguments through the field r, and its parent fragment through E. It creates itself with fragment.e(arguments), overrides a(Bundle) for creation and a(int, int, Intent) for results, and implements SwipeRefreshLayout.a with a method b() for refresh. A reader has to guess what each of these is. The sibling fragments, NewsListFragment and GameCategoryListFragment, are moving to getActivity(), getResources(), onCreate, onRefresh and SwipeRefreshLayout.OnRefreshListener. The base class documents its hooks as onViewStateRestored(View, Bundle) and showData. This fragment has to match, or its @Override methods will no longer bind to anything.

The mapping is mechanical, but each swap needs to keep its meaning. g() becomes getActivity() and is typed as FragmentActivity, so the import changes as well. h() becomes getResources(), this.r becomes getArguments(), and e(arguments) becomes setArguments(arguments). E == null becomes getParentFragment() == null. That keeps the rule that the refresh spinner's end target is moved below the status bar plus 64dp only when this fragment is not nested in another fragment. On the base-class side, initViews becomes onViewStateRestored and bindAdapter becomes showData, the same names the siblings use. The refresh callback b() becomes onRefresh(). The internal call after a login or a 301 result changes with it, so that path still reloads the set and notifies callback.onConcernChanged().

One call needs more than a rename: setProgressViewEndTarget$25dace4 takes only the offset. The framework method setProgressViewEndTarget(boolean, int) also takes a scale flag. I will pass false so the spinner does not scale, and keep the offset expression the same apart from the getActivity() and getResources() arguments. I should check that this flag matches how the spinner looked before.

I could wrap these accessors in local helpers inside the fragment. That would only add a second layer of names. Since the base class and siblings already use the plain framework API, calling it directly keeps the code consistent. Some short names remain: the paging callback a(me.evdanor.a.a) from the ad interface, a(intent, REQUEST_CODE_TO_CONCERN) for starting the login activity, and this.a(R.string...) for the failure string. Their owning types are not being renamed here, so I leave them as they are.

Edge cases stay as before. onCreate still throws IllegalArgumentException when no set id arrives. The NewsSetDetailCallback remains optional, and every use checks it for null. The scroll-progress listener still looks for a BaseActivity2 host. The super call inside onActivityResult also needs a careful look, to confirm it still reaches the base class's result handling once the name changes. Other files that subclass or call into these hooks must be renamed at the same time, or the build breaks.

A test should pin down several things. It should create the fragment through the factory method and confirm getArguments() carries the set id. It should confirm that onViewStateRestored and showData are actually invoked by the base class's lazy-load flow. It should confirm that pulling to refresh calls onRefresh and clears the spinner on success and on error. It should check that a RESULT_OK with request code 301 or REQUEST_CODE_TO_CONCERN triggers a refresh and the concern callback. Finally, it should check that the progress end target is applied only when getParentFragment() is null.